The Canada universal search screen is hard to follow and cannot show a loading state. Every search-bar callback goes through an untyped event handler via wrapper objects with unclear names and bare integer arguments, so nobody can tell which user action produces which event. The placeholder row hides its meaning behind an appear-animation flag and count. The results list is keyed on preview mode, not on whether a search is in progress. I want each search-bar action to map visibly to a named UI event, callers able to say when results are loading, and the screen using current theme and resource lookups.

Right now SearchContent wires UniversalSearchBar with five remembered objects: SearchSuggestionsHandler, QueryEventHandler, PageActionFunction, SwitchFunction0Alt and SwitchedThunk. Each takes the untyped UiEventHandler and an integer. The names do not say what they do, and the integers look like selectors inside some switch. The search bar now declares plain function types: (SearchQuery) -> Unit for edits, (String) -> Unit for the keyboard search action, and () -> Unit for focus, clear and back. That lets me pass lambdas directly. Elsewhere, ShowSearchBar calls appearModifier(false, 3) and fills contentOne and contentFour. SearchScreen remembers the LazyColumn content on isPreview, which means the list is never rebuilt because a search started or finished.

The root cause is that the event type gives no help. If I make the handler UiEventHandler<SearchPresenter.UiEvent> in both SearchContent and SearchScreen, each lambda can emit a named event. Text edits emit PerformSearch with the updated query. The keyboard's search action emits Submit, wrapping the string in a new SearchQuery. Gaining focus emits SearchBarFocused, the clear icon emits ClearQuery, and the back icon emits GoBack. I keep each lambda inside remember(uiEventHandler), so the instances stay stable across recompositions and change only with the handler, as the existing comment promises. I prefer inline lambdas over new named handler classes because the mapping then reads in one place and nothing numbered is left to decode.

For loading, SearchScreen gets an isLoading parameter that defaults to false, so current callers keep compiling. The LazyColumn content is remembered on isLoading, viewModel and uiEventHandler and built by ResultsListBuilder. isPreview stays in the signature, but it no longer keys the list. I need to check whether anything else still reads it, or whether it is now dead. ShowSearchBar uses a loadingPlaceholder modifier with the named slots leadingSlot, centerSlot (explicitly null) and endSlot, so OptionalSectionRow must expose those names. SearchComposables is being rewritten with plain composable lambdas on BoxScope and LazyItemScope. I should confirm that closeIconRow and loadingRow match the slot types OptionalSectionRow now expects.

Theme and resources move too. AffirmColors and AffirmDimensions become LocalColors and LocalCustomDimensions. verticalSpacing becomes verticalSpacingSmall, horizontalSpacing becomes screenHorizontalMargin, and Strings.search_hint becomes R.string.search_hint. These may not be equal values, so the spacing can shift visibly; I should compare the old and new tokens. Background is still applied before padding, so the page colour still fills the margin.

Edge cases to watch. Submit builds SearchQuery(query) from the raw string, so any other fields on the current searchQuery are probably lost on submit; I need to check whether the presenter cares. The bar only fires the focus listener when focus arrives and isSearchBarFocused is false, so repeated focus events while already focused do nothing. On the page side, the query stream now debounces before switchMap. A blank query clears searchResults and sets loadingState to false without a network call, which is probably what should feed isLoading. The page class also loses its internal modifier, and the Activity path creation moves to PathProvider, so callers need a look.

Tests should pin the event mapping. Typing emits PerformSearch with the edited query. The search action emits Submit with the base query. Focus emits SearchBarFocused once. The clear icon, shown only with non-empty text, emits ClearQuery, and back emits GoBack. A further test should check that flipping isLoading rebuilds the list content while an unchanged handler keeps the same callback instances.